The startup host configuration and the host-update event handler disagree on which builder type the config parser returns. The Java entry point and the Kotlin handler should use the same request-config builder so the project compiles and both host-selection paths configure requests the same way.

In `MainEntrance`, the path depends on whether a saved `hostName` exists and the flavor is not "online". If so, the code builds its config from `ConfigParser.parseConfigXml` using either `hostType` or `curHostType`, then passes the result to `Business.getInstance().setConfig`. Otherwise it parses `curHostType`, calls `setDebug(false)` and sets the CA certificate info. Both branches declare the builder as `RequestConfig.Builder`. The Kotlin `onReceive` handler declares `RequestConfig.Builder2`. The parser's return type is probably moving to `RequestConfig.Builder2`, so `MainEntrance` needs to match it.

I am changing the declared types rather than casting. A cast would only hide a real mismatch, and Java needs an explicit local type here. I still need to confirm that `Builder2` offers every method both branches call, including `setDebug` and the CA certificate setup. I also need to confirm that whatever builds the value handed to `setConfig` still accepts what `Builder2` produces. Any other callers of `parseConfigXml` need a look too.

A test should cover three cases: a saved host with a non-online flavor, a saved host with empty `hostType`, and the online flavor ignoring a saved host. In each case a config should reach `Business`.